Every API call's setup lives inside the cached `create` path in ApiConfig. Nothing else, such as a test running on a plain JVM, can get the HTTP client that adds GeneralParam and the user's token. Nor can it build a Retrofit with the app's base URL, Gson and RxJava setup around a client of its choosing. Both should be available on their own, and `create` should behave exactly as it does now.

Today `create` is synchronized and keeps one Retrofit. It rebuilds it when none exists or when its base URL no longer equals `getBaseUrl() + "/"`. The OkHttpClient is built inline. Its interceptor sets the GeneralParam header from `getGeneralParam()`, and sets Authorization only when `UserManager.getInstance().getToken()` is non-null. The Retrofit is also assembled inline, with the Gson converter and the RxJava2 call adapter. Because both are local to that branch, anything that wants the same header behaviour or the same Retrofit setup around another client would have to copy it.

I'll split the work into two public static builders. One returns the client with the interceptor. The other takes any OkHttpClient and wraps it in the standard Retrofit. `create` then just chains them. Its cache check and its return value stay the same.

I could instead add an overload of `create` that takes a client, or a setter for the cached instance. Both would mix the cache with one-off setups and risk leaving a foreign client cached for every later caller. Separate builders leave the singleton alone.

Some points to keep in mind:
- The Retrofit builder reads `getBaseUrl()` at build time.
- Each call to the client builder makes a fresh OkHttpClient.
- The token is still read per request, not when the client is built.

A test should pin down that requests carry GeneralParam, and that Authorization appears with a token and is absent when the token is null. It should also check that the built Retrofit's base URL ends with "/". Which callers should switch to these builders still needs a look.